Opening the scanner screen never asks for storage access, even though it has a permission check for reading and writing external storage. The request code sits in an onCreate that the system never calls for this activity, so the prompt never shows and anything in the scanner that needs storage cannot work on devices that require a runtime grant. When the scan screen opens, the user should be asked for read and write storage permission, and tests should guard this.

SconActivity extends CaptureActivity and keeps its storage logic in an override of onCreate(Bundle, PersistableBundle). That two-argument overload is only called for activities declared to persist across reboots. Normal launches go through onCreate(Bundle), so the ActivityCompat.checkSelfPermission call on WRITE_EXTERNAL_STORAGE, and the request that follows it, never run. I could mark the activity persistable in the manifest so the overload gets called, but that changes how the activity behaves just to work around a wrong override. The simpler fix is to override protected onCreate(Bundle), call super.onCreate(savedInstanceState), and keep the existing permission logic as it is. The PersistableBundle import then goes away.

Existing tests will see the difference. scannedLinkOpensTheBrowserAndOtherTextNothing assumes that scanning plain text starts nothing. Now that the scanner opens and asks for permissions, Robolectric records a system intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so that test must consume that intent before asserting that nothing else was started. I also want a direct test: build SconActivity with Robolectric and set it up, then assert that shadowOf(scanner).getLastRequestedPermission() is not null. It should also assert that the requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, which matches the permission array the activity declares. That ties the test to the real lifecycle entry point, so moving the code back into the persistable overload would fail the test.